The lookup that maps a folder path to the app that owns it is named as if it returned a MIME type. So do the static map and the loaded flag it reads. This misleads anyone reading the badge code. The names should say what the data really is: folder-to-package ownership. Behaviour must not change.

FileUtil.getMimeType takes "/" + folder name and looks it up in FileListFragment.mimeTypes. That map is filled off the main thread by loadAppFolders from AppDirDatabase. Until mimeTypesLoaded is set, the lookup returns "". The adapter treats the result as a folder name to match against each AppCleanItem's getFolderName(). Nothing here involves MIME types, and the comments already describe the map as folder to app. The only thing wrong is the naming. I'm renaming the method to getFolderPackage, the map to folderPackages and the flag to folderPackagesLoaded. I also need to update the javadoc and the adapter's local variable.

I'm keeping the logic exactly as it is. The null and empty check stays, and so does the first-match break. A key missing from the loaded map still yields null, and the adapter already guards against that. I still need to search for any other callers of the old names so they don't break the build. No new test is needed beyond confirming that badges still appear for matching folders and that a folder with no entry shows no badge.